The order inquiry list workspace only ever deals with carts. Its factory and list type are hard-wired to type 100, and its Active tab lists all of the user's active lists without checking their type. The wish list, template, registry and proposal tabs therefore show the wrong lists. Making a new wish list or template from the workspace uses the cart factory as well. Each tab should list only the lists of its own type, and each "make a new list" operation should create a list of the right type, so these workspaces can actually be used.

Right now getListFactory always calls CommerceAPI.getFactory(100) and getCommerceCategoryForController always returns 100. restoreList picks getRoutedListsQuery for the "Routed" tab and getActiveListsQuery for every other tab, and neither query is narrowed by type. The wish list, template, registry and proposal tabs all appear to be served through this controller, keyed by message types from WorkspaceRequestRouterController. So they all fall through to cart behaviour: the cart factory, and a list of the user's active lists of every type.

I will work out the list type from the request. A static map takes a tab's message type to its type: 130 for wish lists, 140 for templates, 150 for registries, and 11 for the proposal tab. The proposal key is PROPOSAL_TAB plus WORKSPACE_DISPLAY_SUFFIX because there is probably no single constant for it. The same map takes the operations "NewWishListAndView" and "NewTemplateAndView" to 130 and 140, since a create operation may arrive under a different message type. getCommerceCategoryForController looks up the Operation parameter first, then the message type, and falls back to 100. getListFactory then asks CommerceAPI for the factory of that category, so creating and restoring lists use the right type with no override per tab. A subclass for each tab would also work, but the router already keys on message types, and one lookup table keeps it all in one place. Order and contract workspaces override getListFactory and getCommerceCategoryForController themselves, so they should not be affected, though I still need to check that they do.

In restoreList, the active query gets a "CartType" search parameter holding the category as a Long. The routed query stays as it is, because routed lists are found by who they are routed to, not by type. A re-sort query from getReSortQuery is still used unchanged. I assume it came from an earlier, already filtered query, but that is worth checking. One edge case is that carts now get the CartType = 100 filter too. Any cart rows with a null or different CartType would drop out of the Active tab. That makes it important that placed orders record their type, and OrderPlaceHandler now sets CartType from the order's inquiry list type. I also need to confirm that getActiveListsQuery accepts "CartType" as a search parameter name.

Tests should cover three things. First, each tab lists only its own type and the default cart tab shows no wish lists or proposals. Second, a NewWishListAndView or NewTemplateAndView operation creates a list of type 130 or 140. Third, the Routed tab still shows routed lists of any type. The proposal flow, where a cart is saved as type 11 and then placed, is covered separately and relies on the type being carried through.